Logging in builds the do-not-disturb notification client with the stored push token where it expects the notification host. The client can be pointed at the wrong place, or receive null on a first login before any account exists. It should use the notification host for the current environment.

In the login success path, the fragment works out an environment string that defaults to "production". It then builds a `DoNotDisturbClient` whose second argument comes from `MessagingStartupService.Notifier.getDeviceToken()`. That helper returns `AccountManager.instance.readAccountKey()`, or null when no `AccountManager` exists. Its own comment says it returns null before any account exists, which is exactly the state during a first login. Even when it is set, a push token is not a host. `Notifier.getNotifyHost()` already reads `AgentSettings` from `K1MobileApplication.dataStore` and resolves the host for the environment. So I'll pass the result of that notify-host lookup instead.

With that done, `getDeviceToken` has no callers that I know of. I'll remove it along with the `AccountManager` import, but I still need to search the project for other callers first. The local variable is still called `token`, which is now misleading, so it could be renamed. A test should check two things: the client receives the host that matches the configured environment, and login still works when no account has been stored yet.